Several local names in MainActivity say the wrong thing, which makes the code harder to read and review. The asset stream is called `os` as if it were an output stream. The installed version code is passed to device tracking in a variable called `versionName`, and a comment is there only to explain the mismatch. The info-file path is called `data`, the click handler's view is `arg0`, and the Play Store URI is `my_app_package`. The Toast calls pass a bare `0` for the duration. I'd like the names and constants to say what they hold, with behaviour left exactly as it is.

This is a readability cleanup of MainActivity. Nothing should run differently afterwards. In the background setup, the asset "picture/p1" is opened into an InputStream named `os`, turned into a Drawable, set on `relativeLayout`, and then closed. The name suggests an output stream. I'll call it `in`, which matches its type and direction. The try/catch on IOException and the close call stay as they are.

The tracking block reads `getPackageInfo(getPackageName(), 0).versionCode`, an integer, turns it into a String, and stores it in `versionName`. A comment warns the reader that the name is misleading. I could either fetch the real `versionName` from PackageInfo or rename the variable. Fetching `versionName` would change what `AppConfig.trackDevice` receives, and whatever consumes that data probably expects the integer code. So I'll rename the variable to `versionCode` and drop the comment, because the name now says what the comment was saying. The argument order to `trackDevice` stays the same: app name from `R.string.app_name`, the version string, the device id, "MainActivity", width, height.

In `onSessionStateChanged`, both Toasts pass the literal `0` as the duration. `Toast.LENGTH_SHORT` has that value, so using the constant states the intent without changing how long the message shows. The message texts "User logged in..." and "User logged out..." stay as they are.

`readInfoFile` and `writeInfoFile` each build the same external-storage path ending in "/Android/data/com.QuareTec.MoonlightLWP3D/info.txt" and store it in `data`. That name sounds like file contents, which is especially confusing in `writeInfoFile`, where the actual contents arrive as the `content` parameter. I'll rename it to `path` in both methods. I considered pulling the duplicated path into a shared helper or field, but that is a structural change beyond a naming pass. I'll leave it for now and may come back to it.

`onClick(View arg0)` becomes `onClick(View view)`. The only use in the method's opening lines is `switch (view.getId())`, but I'll search the whole method body for any remaining `arg0` before compiling. In the rate-app branch, `my_app_package` holds a full "market://details?id=" URI, not a package name. Calling it `marketUrl` fits better next to the existing `url` fallback for the web store. Its only use is inside the `startActivity` call in the try block, and the ActivityNotFoundException fallback is unchanged.

All of these are local variable or parameter renames plus a constant that matches the literal, so nothing outside this file should be affected. The `@Override` still matches `View.OnClickListener`, since parameter names don't matter to the signature. A compile is the main check that every rename is complete. If I add a test, it should pin down that tracking still receives the integer version code as a string, not the version name, and that the market URI is tried first with the http URL used when no handler exists. Both are worth asserting so that a later "fix" to the version variable doesn't quietly change what gets tracked.